Requests to the OS agent update endpoint, like those to our other REST endpoints, reach the controller method without their parameters being checked. Invalid input should be rejected before any controller logic runs, consistently for every endpoint, so that each controller doesn't need to repeat its own checks.

Right now the invoker for OSAgentController.updateOSAgent casts parameters[0] to String and parameters[1] to OSAgentRequest, then calls the controller. Nothing checks those values first, so a malformed request body or a bad path value reaches business code. The same gap exists in the invokers for createQuota, loginUser, createUser, createVmDisk and the rest.

I'll add one shared call, EndpointValidation.validateParameters(instance, "updateOSAgent", parameters), just before the controller call. I'm doing it here rather than inside each controller method because every endpoint passes through its invoker, so one call per invoker gives the same behaviour everywhere. The method name is a plain string, so it has to match the real method exactly. Otherwise the lookup probably picks up no constraints, and I need to check what the helper does in that case. The helper also has to cope with null entries in the array. A test should show that an invalid OSAgentRequest is rejected and updateOSAgent is never called, and that a valid request still reaches the controller with unchanged arguments.